The account entry module's Router factory is written against types with unclear names (c_2, f_2) instead of the standard Dagger runtime. It should use the usual Dagger factory interface and provides-null check, like the other DI factories, so it stays readable and builds against the Dagger library.

Right now AccountEntryModule_ProvideRouterFactory implements c_2<Router>. Its static provideRouter passes module.provideRouter() through f_2.d before returning it. What c_2 and f_2 are is unclear from the names. Judging by how they are used, c_2 is probably the factory contract and f_2.d a null check on values from @Provides methods. The sibling factories for ProcessMapper, the failure ResourceMapper, AccountRepository and the select-account fragment follow the same pattern and are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This one should match them.

I will refer to the Dagger types directly rather than keep local aliases. Aliases would leave two names for the same contract. The factory has no inputs besides the module, so it does not need javax.inject.Provider. Its constructor and get stay as they are. A null Router from the module should still be rejected. A test should check that get returns the module's Router and that a null from provideRouter makes checkNotNullFromProvides throw. The files not yet converted still need to be checked for leftover e.b or g.a references.